When the expressway payment confirmation step ends in any result other than Loading or Success, such as an error, nothing happens. The loading indicator keeps spinning and the user gets no feedback. Such results should hide the loader and show an error message, falling back to the generic one when none is available.

Right now `SelectConfirmResultHandler.invoke` switches on the `TaskResult`. It calls `target.showLoading()` for Loading and runs its message-matching logic for Success. Every other state falls through the `when` with no branch at all, and the comment at the top even says so. That means a failed request leaves `FormExpresswayPayment` stuck with the loader showing. The fix is a catch-all `else` branch that calls `target.hideLoading()` and then `target.showTopErrorDialog`. I'll pass it the error's message when the result is a `TaskResult.Error` and null otherwise.

I'm using `else` rather than a dedicated `is TaskResult.Error` branch so that any future or unexpected state also clears the loader. The safe cast `as? TaskResult.Error` covers the non-Error case. I'm relying on `showTopErrorDialog(null)` already falling back to the generic message, because the Success path passes `res?.message`, which can be null. The header comment needs updating to match.

Tests should check two things. An Error with a message hides the loader and shows exactly that message. An Error without a message ends in a call with null.